Edge's coordinate fields are named in a way that does not match what they hold: the field called yEnd holds the start y, xEnd holds the end y, and so on. That makes the rasterizer and stroker hard to read and easy to break. The names should match the contents, and rendering must stay the same.

Today Edge declares yStart and yEnd as the start point and xStart and xEnd as the end point. LineStroker fills them as x1, y1, x2 and y2 in that order, with the lower-y end first. So yStart is really the start x, yEnd the start y, xStart the end x, and xEnd the end y. Every reader uses these fields in that swapped way. initAt computes the slope as (xStart - yStart) over (xEnd - yEnd). PathRasterizer buckets an edge by yEnd and keeps it active while xEnd is greater than currentRow + 1. The math is correct, but the names lie, so any new code that trusts them will be wrong.

I am renaming instead of rewriting the logic, because the behaviour is already right. Each field keeps its value and gets an honest name. Every use has to move together: the declarations and initAt in Edge, the assignments and the horizontal-edge skip in LineStroker, and the bucketing and active-edge check in PathRasterizer. stepX and any other readers of these fields probably need the same check, since one missed site would silently swap x and y. A test should show the output does not change. A rasterized path with sloped, horizontal and partly clipped edges should produce the same coverage as before. A stroked line should give an edge whose yStart is not greater than its yEnd, with winding -1 when the points come in descending y.